In the main menu scene, the timer fields that control how often the level rows refresh are named dragStartX and dragFactor. The names suggest drag or touch state, so anyone reading the countdown logic is misled about what it does. They should be renamed to describe the refresh countdown and interval, and the handler's doc comment should be made accurate.

Today CountdownUpdateHandler.onUpdate subtracts the frame time from scene.dragStartX and also from activity.rotation. When dragStartX reaches zero or below, it is reset to scene.dragFactor, which defaults to 1.0f. A negative rotation is then clamped to -1. The class comment says this "starts the siren", and that is only loosely right. The values are a countdown and its reload interval, with no link to dragging. I'm renaming them refreshCountdown and refreshInterval in MainMenuScene. I keep the defaults (0.0f and 1.0f) and the <= 0.0f comparison, so behaviour stays the same, including the reset firing on the first frame.

This is a rename only, so every reference to the old field names must be updated. The handler and the field declarations are two places. I still need to search the project for other uses of dragStartX or dragFactor, since anything missed won't compile. I'm rewriting the comment to say that at zero the countdown resets to refreshInterval and the rows refresh through startSiren(). I should check the rest of the method to confirm that startSiren() is really what runs there. A test could confirm that the refresh fires at the interval and that the countdown resets to refreshInterval.